DratetoMonitor's background loop and the app lifecycle callback touch the same state from different threads without coordination. Stopping the monitor may not be seen by the loop, and foreground/background transitions can race with the 15-second disconnect check, wrongly marking the network down. This needs fixing.

The monitor runs as a Runnable on its own thread and loops while `running` is true. Another thread, probably the UI, calls `changeAppLifeCycle`. That method resets `backgroundTime` to -1 when going to the foreground and updates the foreground state. The loop then reads `inForeground` and `backgroundTime` in its "background longer than 15 seconds" check and clears `networkAvailable`. Nothing orders these reads and writes. The loop may read `inForeground` as false together with a `backgroundTime` of -1 just set by the callback. The elapsed time then counts as huge and the network is marked down right as the app comes back. A plain `running` field can also be cached by the loop thread, so a stop request might never take effect.

I am making `running` volatile. It is a lone flag with no compound update, so a lock is not needed for it. For the check-then-write, I am making `changeAppLifeCycle` synchronized on the instance and wrapping the 15-second block in `synchronized (this)`. Both then see a consistent pair of fields. I am keeping the lock narrow so the loop does not hold it across `networkListener.isNetworkAvailable()` or listener callbacks. The later foreground check still reads `inForeground` and `networkAvailable` outside the lock, which probably deserves another look. A test should flip to the foreground while the loop runs and assert that `networkAvailable` is not cleared.